A lucky card that a player places in a chat channel, such as the country chat, reaches other players as an ordinary chat message. Today the client does not remember that card the way it remembers cards that arrive through the dedicated card push. So after the next login the card's status is never asked from the server, and it can stay shown as open when the game has already finished it. Every lucky card a player sees, whatever way it arrived, should be kept and have its status refreshed after login along with the others.

The client already handles one path. A card push carrying channelId, gameEventId and status is saved into the lucky card message DB, and LuckyCardManager reports its memory status as 0. After a new login with history to pull, the client gathers the unfinished cards, posts their gameEventIds to card_message_get, and takes over the statuses the server returns. A card placed in a channel arrives differently. It comes as a push.chat.send whose message has showType 13 and an extra object holding only gameEventId and status. As far as I can tell, that message is only stored as chat, so getLuckCardInfo for its event id stays null, and the id is never part of the status request.

One option is to build the unfinished-card list at login by scanning stored messages for showType 13. I would rather record the card in the lucky card DB as the message is handled. The login query, the in-memory status and the later updateLuckyCardStatus call from the game probably all read that DB already, so filling it keeps one source of truth. The channel has to come from the message's own channelId, because extra here carries none. The status comes from extra.

Edge cases. A showType 13 message without a gameEventId should be ignored, not saved with an empty key. The same card may come back through the history pull or a second push, and an already known card should not have its stored status reset to the message's initial value. I should also check that pulled history messages go through the same handling as pushed ones, so a card missed while offline is still recorded.

The test should cover both paths together. First a card comes from the card push (e1). Then u8 places a card in the country chat through push.chat.send with showType 13 (e2), and the test waits until e2 is in the DB. After the relogin, the request to card_message_get must contain both ids. The order of ids in that body isn't something I want to depend on, so I check that each id is present rather than matching an exact array. Finally both memory statuses should become the server's value of 1.